The home page add-to-cart test only checks that the shared cart count goes up. It never checks the cart badge the user actually sees. The badge should become visible and show the updated count once the add-to-cart animation finishes and the count is refreshed from the server. A badge that stops updating should make the test fail.

Right now the test triggers add-to-cart and then polls with TestServer.waitFor until Integer.parseInt(Declare.Cart_conut) is greater than the value recorded earlier. That proves the count changed in memory, but it says nothing about the main activity's badge view. The badge is refreshed only after the flying picture lands, about a second later, and that runs on the main looper. Without advancing Robolectric's clock the delayed work probably never runs in the test. So I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and let the delayed callbacks fire. I use this rather than a real sleep, because the scheduler is paused and a sleep wouldn't run anything.

The refresh then goes back to the server, so I poll again with waitFor instead of asserting right away. I look up R.id.main_cart_badge on main and wait until the badge is VISIBLE and its text equals Declare.Cart_conut. Comparing against that shared string keeps the check tied to whatever count the server returned. This needs imports for Looper, TextView and java.time.Duration.